The XML reply handlers keep their parsed fields in untyped or Object-valued RRHash maps. Every read then needs a cast to String before we can compare or trim it. This adds noise, raises raw-type warnings, and hides what the maps actually hold. The parsed response fields should be typed as String-to-String throughout, so reads are clean and checked by the compiler, with no change in behaviour.

In this activity, the witness-user handler and the install-confirm handler both build a raw RRHash named values. Each then casts values.get("iRes") to String before calling equals("1"). The first handler also declares an RRHash named mAuxRow. Nothing in the lines around it uses mAuxRow, so it is probably unused and I plan to drop it, after checking the rest of that method. Every value put into these maps is text from the XML nodes. Declaring them as RRHash<String, String> therefore matches what they hold, and it lets me remove the casts. The other option is to leave them raw or make them Object-valued, and that just keeps the casts and the warnings. This assumes RRHash is generic in its key and value types, which the other screens already rely on.

The control flow stays as it is. Only iRes exactly "1" sets mRet. A present but different iRes, or a missing one, sets mErr, and the null check still comes before equals. The same typing is applied across the other screens: the liner request and history screens, the first kiosk install step and Login. Wherever a cast disappears, the puts into the map still need checking to confirm they pass Strings. A test should pin down that iRes "1" succeeds, that other values and a missing iRes give their current error strings, and that the code compiles without raw-type warnings.